In the video room, fly-screen messages are timed by the award marquee's scroll duration, not their own, so they start or repeat at the wrong moment. Showing the "loading video data" prompt also seems to restart the live stream. Fly-screen messages should follow their own timing, and showing the prompt should not disturb playback.

The fly-screen marquee schedules itself from the wrong view. startFlyMarquee posts message 4 after marqueeAwardMsgTv.getRndDuration(), and the runnable near it sleeps for half that same value. getRndDuration returns the time one pass of a ScrollTextView takes, and startScroll works that out from the screen width plus that view's own text width. So the award text's length decides when fly-screen messages move on. The fix is to read flyScreenMsgTv.getRndDuration() in both places. One edge case: rndDuration stays 0 until startScroll has run on that view, so flyScreenMsgTv has to start scrolling before these delays are computed, or the next step fires at once. The ordering in the handler for message 4 still needs a look.

In the branch that shows loadingLayout with R.string.loading_video_data, the code also calls loadingVideo.playVideo(). playVideo first calls releaseVideo and then builds a new MediaPlayer. So showing that prompt probably throws away a stream that is already preparing and opens it again. I take the call out so that branch only updates the UI, and leave starting playback to the code that already handles it, which I should check. A test should confirm that fly-screen delays follow the fly-screen text length, and that showing the loading prompt creates no new player.